The item detail binding no longer matches the classes it depends on. It reaches its included image part through a field name that its base class does not seem to expose. It also sets the dimension on that included binding through a setter the included binding probably no longer provides. As a result the item detail screen likely fails to build or bind. The binding needs to use the base class's current field and the included binding's current setter. Rebinding, pending-binding checks, lifecycle propagation and the one-time dimension and click setup should keep working as before.

Today the binding's constructor passes bindings[6] to the base class as the included ConstraintItemBinding2 and bindings[2] as the title view. It then registers the included part with setContainedBinding using the name imagePart. The same name comes up in six more places. invalidateAll calls imagePart.invalidateAll so the child is invalidated as well. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner to the child. executeBindings ends with executeBindingsOn(imagePart) on every pass. Inside executeBindings, the full-rebind bit 0x20 triggers a call to imagePart.setSize with a dimension resource and attaches the cart button's click listener. Bit 0x28 passes the view model to the child's setViewState.

The base class now appears to call that slot constraintItem, so every imagePart reference probably points at a field that is not there. The included binding's variable that takes the dimension seems to be set through setAlphaValue rather than setSize. Neighbouring bindings are being brought in line with renamed listener and view-state accessors in the same way, so this looks like one consistent rename across the layer. I want to use the names the dependencies actually declare. Keeping the old names would need aliases in the base class or the child binding, and that would mean touching generated-style code in two places instead of one. I still need to confirm that the child binding's setAlphaValue accepts the float that getDimension returns. I also need to check that the dirty-bit check guarding it stays as it is.

The renames have to be complete. If one reference is missed, the file may still fail to build. A missed reference in invalidateAll or hasPendingBindings would be worse: the child could go stale while the parent thinks it is clean. The constructor comment and the contained-binding comment should name the field correctly too. I keep the dirty-flag logic and its masks unchanged, so the dimension and click listener are still applied only after a full invalidate. The call to executeBindingsOn still runs unconditionally at the end.

A test should inflate the item detail layout, call invalidateAll, and execute pending bindings. It should then check that the included part received the dimension through its setter and the view model through setViewState. It should check that hasPendingBindings is true when only the child has pending work, and that setting a lifecycle owner on the parent reaches the child. It should also confirm that the cart button's click listener is attached.